The static registry that holds the app's shared services names most of them after the wrong thing. The SoundPlayer is called "renderer", the BgmPlayer "audio", the PreferenceStore "tracker", the ScreenStack "localizer", and the two StringResolvers "primaryNav" and "secondaryNav". Anyone reading a call site such as getTracker().putBoolean(...) or getLocalizer() is misled about what they get back. The fields and accessors should be named after the services they hold, and every caller across the project should use the new names. Runtime behaviour must not change, and the existing tests must still pass.

Today AppRegistry is a bag of static fields, each with a getter and a setter. The types are fine, but most names don't match them. `renderer` holds a SoundPlayer, `audio` a BgmPlayer and `tracker` a PreferenceStore. `localizer` holds a ScreenStack, and `primaryNav`/`secondaryNav` hold StringResolvers, which resolve strings and have nothing to do with navigation. Most setters also take a parameter called `raw`, so the signature says nothing about what is being stored. The call sites show how confusing this gets. MultiplayerScene reads `AppRegistry.getRenderer().isEnabled()` to persist "isSoundEnabled". GameView's URL builders call `getSecondaryNav().getStringByName("lang")` to fill in a language code.

The cause is simply that the names drifted from the types, or were never right. The fix is a pure rename. `soundPlayer`, `bgmPlayer`, `preferences`, `screenStack`, `primaryStrings` and `secondaryStrings` become the field names, with matching getX/setX accessors. Each setter's parameter takes the field's name, and since every assignment is already qualified as `AppRegistry.field = ...`, the shadowing is harmless. I apply the same parameter cleanup to `setAppHost` and `setPainter`, whose field names were already right.

One alternative is to keep the old accessors as deprecated aliases that forward to the new ones. That would let callers migrate slowly. But this is a single codebase, and every caller is in my hands: GameScene, GameView, MultiplayerScene, ErrorCodesTest and a few more. Keeping two names for each service would defeat the point, so I'll rename outright and let the compiler find every missed call site. `config` (a RandomHelper) and `settings` (a BillingManager) are also oddly named, and `setConfig`/`setSettings` still take `raw`. I'm limiting this pass to the six services above. Those two still need a look later, along with `resetConfig` and the `timers` map, which I'm not touching.

Because nothing but names changes, the edge cases are about preserving behaviour. `GameView.isCjkLanguage` returns false when the secondary resolver is null; after the rename it must still read the same field, so that guard behaves as before. MultiplayerScene's `close()` checks that the store is non-null and ready before writing. GameScene's `registerGlobals` and `setAppId` both install the preferences store, and both calls need the new setter so the store is still replaced when the app id changes. I'll also search for reflective or string-based access to these names, such as keys or logging, though I expect none.

The rest of the work is updating callers. That means GameScene's resource lookup and its internet-connection error alert, `registerGlobals`, and GameView's download, FAQ, game-list, register-user, material, privacy and ranking URL builders. It also covers MultiplayerScene's app name, room labels and close/save logic, plus the remaining files the build flags. A project-wide search for the old getter and setter names should come back empty at the end.

For tests, the main check is that everything compiles and the current suite passes unchanged. ErrorCodesTest needs its setup moved to `setSecondaryStrings` and `setPrimaryStrings`, pointing both at the same resolver as it does now. Its assertions on the login-failed and session-expired alert texts should then pass without edits, which shows the string resolvers are still wired through correctly.